The Shanghai–Hong Kong trade screens (vote info, vote results, subject matter, behaviour results, vote declare) each call the trade request, packet-logging and response helpers under different names. VoteInfo, for example, builds its 12814 query with `create`/`putString`/`putInt` and reads the reply type with `getType`, while other screens use other spellings for the same operations. The titles and the initial table total also come from differently named sources. The screens should all use one consistent set of helper names. The VoteInfo query fields, the vote-info title and the reply handling should behave exactly as they do now.

VoteInfo builds its query through `TradeSession.create("12814")`. It chains `putString` for the string fields and `putInt` for the offset in "1206" and the page size in "1277", then serialises with `toBytes()`. On reply it passes the first item's data to `PacketWriter.write`. It parses the item into `ResponseData`, shows the message on any failure, and otherwise switches on `Integer.parseInt(data.getType())`, where 12815 reads `getRowCount()`. The title is the literal "投票信息", and the table's total count comes from `AppState.tableCount`.

The sibling screens express the same operations under other names. Depending on the screen, a request starts with `create`, `createPacket` or `newRequest`, and it is serialised with `getBytes` or `toBytes`. Logging goes through `process` or `write`. The reply id comes from `getType` or `getFunctionId`, and the row count from `getRecordCount` or `getRowCount`. The initial total comes from `tableCount` or `initialTotalCount`. I am settling on one vocabulary: `createRequest` with an overloaded `put`, `toBytes`, `PacketWriter.decodeString`, `getFunctionId`, `getRowCount`, `AppState.defaultTotalCount`, and numbered `ShAndHkTradeMenu.ITEM_n` titles. I am not keeping a per-screen alias layer, because that would preserve the confusion I am trying to remove.

In VoteInfo this is a rename only. The same field keys and values go out in the same order, and `put` with an int has to encode the value the way `putInt` did. I need to check that overload for "1206" and "1277". The result of `decodeString` is discarded, just as `write`'s was. The failure branch still shows the message whatever the packet type, and a null function id still skips the switch. The one visible change is the title, which now comes from `ShAndHkTradeMenu.ITEM_8`. I need to confirm that constant carries the same vote-info text, and that `defaultTotalCount` holds the value `tableCount` used to hold.

The other screens move the same way: VoteResultsList, SubjectMatter, BehaviorResultsList and VoteDeclare. BehaviorResultsList drops its packet-writer call and the import, and I should check nothing there depended on it. Any remaining callers of the old names elsewhere still need a look. A test should pin the bytes of the 12814 request for a given code, offset and page size. It should check that a 12815 reply sets `rowCount` from `getRowCount` and that a failed reply surfaces its message. It should also assert the title text and the initial total count.